The page fragments built on the easyfragment library still use its terse one- and two-letter names. Views are injected with `@d(a = ...)` from the `b.d` package, the lifecycle hooks are `al()` and `aq()`, and a page is pushed with `a(aj(), true)`. Nobody can tell from reading a screen what runs when. The network-acceleration screen should read in plain terms: view injection, page-created and page-resumed hooks, and showing a page on the host activity. Its behaviour should stay exactly as it is.

Today AccelerateFragment injects its switch and its quota and traffic TextViews with `@d(a = R.id...)`. It does its setup in an override of `al()`: toolbar title, back navigation and click listeners. It refreshes state in an override of `aq()`, which calls `updateState()`. It opens the domain list with `new AccelerateDomainFragment().a(aj(), true)`. The library now exposes readable names: `annotation.InjectView(id = ...)`, `onPageCreated()`, `onPageResume()`, `show(...)` and `getHostActivity()`. So I move this screen onto them. The logic in each body stays the same, and only the names change. Adding readable wrappers that call the old methods would leave two names for one hook and hide which one the library really calls. Renaming the overrides keeps them true overrides. This only works if the library and BaseLoadingFragment expose the new signatures, which I still need to confirm, along with the exact `onPageResume` name.

The same rename has to go through every page at once: VideoListFragment, AboutFragment, TabsFragment and probably others. A page left on `al()` would stop being called, or stop compiling. ScreensTest also needs updating. It takes `EasyFragment` in place of `b_2`, calls `show(main, true)`, and reads the top page through `getPageStack().getTop()`. The test should still show that tapping the websites row puts an AccelerateDomainFragment on top of the stack, and that pressing back returns to this page with the proxy still running.